The game-level test suite has grown slow and brittle. Several tests boot a full game only to check static wiring or internal state, or they repeat what other tests already cover. The enhanced light block registration check is one of them: it breaks whenever the block set changes. I want a leaner suite that checks behaviour players can see, so each game start earns its cost.

Right now `theEnhancedLightBlocksAreRegistered` in ContentTest calls `TestGame.start(dir)` and then makes three checks. It asserts that `ModBlocks.ENHANCED_BLOCKS` holds exactly 27 entries. It looks up `skillcraft:enhanced_sculk_catalyst` in the block registry. It checks that `ModBlocks.getEnhancedVersion` maps the vanilla block `class_2246.field_10336` to `ENHANCED_TORCH`. No gameplay runs, so it pays for a full game start just to read registration tables. The hard-coded count also means any new or dropped enhanced block breaks the test even when nothing is wrong. I could relax the count or move the check into a plain unit test. But that still pins the internal shape of `ModBlocks` rather than behaviour, so I'm dropping the test outright. This matches the wider cleanup across CommandsTest, PayloadsTest, LifecycleTest and SkillDataTest, where overlapping tests are being merged or removed.

With the test gone, the imports for `ModBlocks`, `class_2246` and `assertNotNull` become unused and should go. `assertFalse`, `class_7923` and `class_2960` stay, because the target dummy tests still use them. I'm adding no new test here. What matters is that ContentTest still compiles cleanly and its remaining tests still pass.